The Scatter renderer has three problems. First, when there are no rows and a step join (left, right or center) is in use, building the thick line fails because the computed array size goes negative. Second, in needle mode with a group variable that differs from the column, every needle is drawn in a stale color rather than its group's color. Third, one of the display lists is called without the graphics context that the neighbouring calls receive. All three should behave correctly.

When the thick line is allocated, step-left and step-right joins size the array as 2 * rowCount - 1 and step-center joins as 3 * rowCount - 1. This happens in two places: the per-map joins branch that reads joins[0], and the plain joinType branch. With rowCount equal to zero both sizes come out to -1, and creating the array throws. I plan to clamp each size with Math.max(0, …) so an empty dataset gives an empty array. The plain rowCount branch needs no clamp. A test should build a step-joined Scatter over zero rows and check that it renders without an exception.

In the NEEDLE_TYPE path, when groupVariable is set and is not the same as the column, the code calls ch.glColor(color) without assigning color first. So color is left over from whatever ran before, probably the last point's color or the previous needle's. I will compute it right there from groupMapper.getMappedRGBColor(data.getString(groupVariable)), which probably matches how group colors are looked up in other parts of the file. Rendering group-colored needles and checking that each one takes its own group's color would pin this down.

In the validVisualization block the calls are ch.glCallList(g, 0L, dirty), then ch.glCallList(9L, dirty), then ch.glCallList(g, 8L, dirty). The middle call leaves out g. It still needs a look at which overload that resolves to. Passing g makes list 9 consistent with its neighbours. No other files need changes.